The runnable that shows the support dialog, and that also carries parsed state-list values, lives in a library package under an unclear name, n_2, with fields a and b. Code that uses it, such as the donation click listener, is hard to read. Give it a clear home and clear names, with no change in behaviour.

Right now the donation click listener, in mode 0, takes its target, casts it to n_2 and reads field b to get the MainActivity. From that it builds a view intent for the donation URL. The name n_2 and its fields a and b say nothing, and the class sits in androidx.emoji2.text, so a reader could take it for library code. It is really our own class. With action 18 it shows the support dialog, and with 19 it only holds a value.

I'm moving it into the tasks package as ValueTask, with action and value, rather than splitting it into two classes. That keeps the rename mechanical and leaves behaviour unchanged. Every user has to follow. MainActivity builds it with 18. ShapeStateListBuilder uses it for shapes and defaultShape with 19. ShapeStateListTest reads the value field. Here I only swap the import, the cast and the comment. The cast still throws if the target is some other type. The existing parse test should keep passing and reading through value.